Comments in the editor panels' action handlers refer to event IDs by raw numbers such as "ID 1" and "ID 4", while the code compares against named constants. A reader cannot tie the comment to the branch without looking up the constant's value, and the comment goes stale if a value changes. The comments should name the constants the code actually checks.

In this editor's actionPerformed, the branches test ae.getID() against BaseTypePanel.MODIFIED and BaseTypePanel.CLOSE. The comments inside those branches say "ID 1" and "ID 4". So the prose describes a literal value while the code uses a symbol, and the two can drift apart. The behaviour is fine as it stands: on MODIFIED each tab title gets " *" while its editor is modified, and on CLOSE the panel closes via panelComplete(1) once isOkayToClose() agrees. Only the comment wording needs to change.

I considered dropping the comments, since the constant names are fairly self-explanatory. But they also explain intent, such as the " *" marker and the reuse of the onCancel confirmation, so I am keeping them and swapping the numbers for MODIFIED and CLOSE. The same numeric wording probably appears in sibling editors and compare panels, and those need the same pass for consistency. Nothing executable changes, so there is no behaviour for a test to pin down. A compile check is enough.